The GDPR/terms proposal screen starts coroutines on the main dispatcher, but they are not tied to the activity's lifetime. They keep running after the screen is destroyed, which can touch a dead UI and leak the activity. They should stop when the screen goes away.

Right now TermsAndGPDRProposalActivity implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. Any coroutine started with launch in this activity, probably the use-case calls through useCaseFactory, has no parent Job that the activity owns. So nothing can cancel it. If the user leaves the screen while a call is in flight, the coroutine later resumes on the main thread and touches binding or views of a destroyed activity. It also keeps the activity reachable until it finishes.

The fix I want is to give the activity its own Job, combine it into the context as Dispatchers.Main + job, and cancel that job in onDestroy before calling super. I keep the existing CoroutineScope shape instead of moving the launches elsewhere, so the call sites don't change. Note that a cancelled Job can't be restarted, but each activity instance builds a fresh one, so recreation is fine. A test should check that a coroutine in flight is cancelled after onDestroy and never resumes into the UI.